In the host's beauty panel, moving the slider always changes skin smoothing, whatever tab is selected. With Blusher selected, the slider should set the blusher intensity and leave smoothing and whitening alone. Switching to another tab and back should show the value the user last set. Right now the host's beauty controls do not work as labelled.

In HostActivity, the beauty panel sets an anonymous OnSeekBarChangeListener whose onProgressChanged always writes `param.smoothIntensity = progress` and pushes it with `setEffectsBeautyParam`. The listener ignores which tab is selected (textViewSkinTone, textViewBlusher, and so on), so every slider move overwrites smoothing. There is probably also no record of per-tab values, so switching back to a tab cannot restore its last value. Rather than add tab branching to this inline object, I will pass `param` to LiveCoverBeautySeekBarListener, which the cover screen probably uses already. That gives both screens the same mapping from tab to parameter and removes the duplicate code. The local SeekBar import then goes unused. I still need to check how that listener finds the selected tab in the host layout.

The test in HostTest should open the panel and confirm the default state (progress 70, skin tone selected). Then it taps Blusher and dispatches real down/up touch events at 40% of the track, so the change counts as coming from the user rather than from code. It checks that the engine's effectsBeautyParam has rosy 40, whiten 70 and smoothing equal to LiveCoverActivity.smoothingValue. Last, it switches to skin tone and back and checks that the bar returns to 40.